Layer loading in the Layer class assumes a single read call fills the whole tiles array. On phones whose resource streams hand back fewer bytes per call, the map tile layers load partly empty or misaligned. Levels should load correctly whatever chunk size the stream delivers.

Today the loader reads width and height as two little-endian bytes. It allocates tiles as width*height bytes, then calls in.read(tiles) for version 0x10, and again for version 0x12 before it builds tileFlags. InputStream.read(byte[]) may legally return after any positive count. So on a stream that trickles data, most of the array stays zero. Every later read, including whatever follows the layer, then starts at the wrong offset. Wrapping the stream in a DataInputStream and calling readFully keeps to the existing pattern of passing a bare InputStream. That is simpler than a hand-written loop around read. A wrapper created per call holds no buffer, so it consumes no extra bytes from the underlying stream. If the data runs out early, readFully throws EOFException instead of quietly leaving zeros. The surrounding catch handling still needs a look.

The same short-read pattern probably appears elsewhere: in Tile, in GameObject's animation frames, and in GameScreen's text and sound buffers. These should all get the same treatment. A test should feed a layer through a stream that returns one byte per read call. It should then check that the tiles, and for 0x12 the flags, match what a single-shot stream produces.